Road regulation (SoldaVo) segments and their labels are not part of a map view's own layers today, so the manager that shows them cannot get them from the map context. Each map view should own one segment layer and one label layer, built with the view and fed input together with the other layers. Segments should sit with the other road and traffic overlays, below the route lines. Labels should sit just above the ordinary map labels. This matters because regulation lines and labels must draw in the right stacking order, and taps on them must reach the regulation manager.

MapContext2 builds each of its layers in its constructor, such as illuminationLayer, congestionLayer (a SkyLayer) and regulationLayer. It then adds them to inputHandler in a fixed order. That order probably sets both draw order and input dispatch. The road regulation layers are missing from this set. So the NTSoldaVoManager has nowhere per map view to get its segment and label layers from. I want to add two public final fields, soldaVoLayer for the segments and soldaVoLabelLayer for the labels. I build them in the constructor next to the other traffic layers, each taking (context, this). Then they share the view's lifetime, the same way congestionLayer and regulationLayer do. Creating them lazily inside the manager would split that ownership, so I keep them in the context.

There is a naming clash. Both classes are called SoldaVoLayer, one in package soldavo and one in app.label. I import the segment class and write the label class with its full package name. On the Kotlin side the manager takes the label class in through an import alias. Stacking is the main edge case. I register the segment layer right after regulationLayer and before underRouteQuadeTixGroupLayer, which keeps it below the route lines. I register the label layer right after labelLayer and before overlayGeoJsonFigureLayer. Both fields must be assigned before the addListener calls, and the constructor order already gives that.

The manager changes with this. Its init now reads the two layers through glLayerHelper.route. Its click toggle sets soldaVoManager on the label layer, where it used to set listener. I still need to check that the helper's route object hands back these fields, and that the label layer exposes that property. A test should check that both layers exist after construction and that each is registered exactly once, in the positions above. It should also check that a click on a segment or label reaches the manager while it is clickable, and stops reaching it once clickable is turned off.